The camera screen and the screens that launch it (submit receipt, start processing, process record) pass the capture mode around as bare integers: 257 for photo, 258 for video, 259 for both. These numbers appear as defaults, in comparisons, in intent extras and in the values handed back to callers. Nothing in the code ties them to the camera view's own button-state definitions, so a reader has to guess what each number means, and a typo would go unnoticed. The mode values should be named after what they mean, with behaviour left exactly as it is.

In CameraActivity, `cameraType` defaults to 259. The comment next to it spells out the meaning: BUTTON_STATE_BOTH = 0x103, BUTTON_STATE_ONLY_CAPTURE = 0x101, BUTTON_STATE_ONLY_RECORDER = 0x102. The tip `when` branches on 257 and 258 and falls back to a combined tip for anything else. The photo result goes out through `callBackData(absolutePath, 257)`. The video paths pass 258 to `callBackData`: the watermark error path, the compression finish path and the compression error path. The caller activities mirror all of this. They default to 259, read the "cameraType" extra with a 259 fallback, test `!= 257` to choose the video layout, reset to 259 after a delete, and force 257 after a gallery pick.

The meaning is already defined on the camera view as button-state constants, and the comment matches those hex values. So I reference `JCameraView.BUTTON_STATE_BOTH`, `BUTTON_STATE_ONLY_CAPTURE` and `BUTTON_STATE_ONLY_RECORDER` directly, importing `com.selvanex.maintenance.camera.JCameraView` where needed. I still need to confirm that these members exist as Int constants. I also need to confirm they are usable as `when` branch conditions, for example as companion `const val` or static final fields. Even if they aren't compile-time constants, Kotlin `when` accepts arbitrary expressions, so the branches still work.

I considered a separate enum or a new constants object for "media type". That would change the value carried in intent extras and in the draft caches (`PhotoOrVideoSaveUtils.saveSubmitReceipt`, `saveStartProcess` and the `get...CameraType` readers). Those caches probably persist plain ints, so existing drafts would break or need migration. The result code overloads the button-state values on purpose: 257 means photo and 258 means video. Reusing the existing constants keeps every stored and transmitted integer identical.

Edge cases stay the same. A missing extra still falls back to BOTH, which callers treat as video because it is not ONLY_CAPTURE. The tip `else` still covers BOTH and any unexpected value. Saved drafts with 257 or 259 still restore correctly, because the values don't change.

Other call sites need a look: the remaining `!= 257` checks in the `setCachePhotos` paths, ProcessRecordActivity's other branches, and anywhere that starts CameraActivity with a type extra. The existing comments that cite the raw numbers can stay, since they still describe the values. A test should pin the constants to 257, 258 and 259. It should also check that the photo result returns ONLY_CAPTURE, that the video results return ONLY_RECORDER, and that a missing extra still routes the caller to the video layout.